ChargeFragment's view callbacks have single-letter names like a(), so it is hard to tell which override closes the screen and which one shows a message. It also references framework types and helpers through cryptic paths such as com.jess.arms.a.a.a_2 and com.jess.arms.e.e. The login and register screens are being moved to descriptive names at the same time. This fragment should follow the same naming so the search handler and message display read clearly and match those screens.

In ChargeFragment the empty override a() is really the close-screen callback, and a(String) shows a message through two helpers that are called com.jess.arms.e.e.a and com.jess.arms.e.f.a. The ENTER handler in mChargeSearch's OnKeyListener calls a(text). Its comment also says "can call a() twice", which is misleading because the call it means is the String overload. The injection override takes com.jess.arms.a.a.a_2. I'm renaming these to match the base view contract as it is moving elsewhere. The close callback becomes closeActivity(), the message method becomes showMessage(String) backed by ToastUtils.showToast and SnackbarUtils.showSnackbar, and the component type becomes com.jess.arms.di.component.AppComponent. The behaviour stays the same: closeActivity stays empty, and ENTER still sends the raw text and then calls com.jess.arms.e.c.a with the activity and view.

The fragment injection method keeps the name a(AppComponent). Only its parameter type changes. The activities rename theirs to injectComponent, but the fragment base class e probably still declares a(...), so I'll leave that name until the fragment base moves too. That needs a look. The comment about ENTER firing on both key down and key up still holds, so I'm only updating it to name showMessage. GameFragment and the activities are changing in the same way. A compile of every view implementing these contracts is the real check. A test should confirm that pressing ENTER in the search box calls showMessage with the typed text, and that the event is consumed.